The held-item use animation selector is out of step with the rest of the action handlers and with the shared handler contract. Its entry point, its way of reaching the player and model, its spectator check and the helper it uses to start animations all use names the other handlers have moved away from. So it cannot take part in the handler chain the way its siblings do. Bring it in line so the main-hand and off-hand use animations are chosen and played like every other condition-driven animation, with the same early stop for a missing player or a spectator.

Today the selector exposes `select(RenderContext, ActionContext)` and goes through `renderContext.getAnimator()` for the player, the disabled flag and the animation name. It asks `ClientModelRegistry.find(...)` for the model bundle and reads the per-hand trackers from `getHandItems().getMainHand()` and `getOffHand()`. It starts clips through `ActionHandler.result(...)`. The sibling handlers I am aligning with it (the vehicle condition, armor resolver, swing action) all move to one shape. That shape is `handle(...)` as the override, `renderContext.getEntity()` for the player and model name, `isSpectator()` as the early-out, `ClientModelRegistry.getModel(...)` with `getCapabilities()` for per-model data, and `ActionHandler.playAnimation(...)` to start a clip. This class is the odd one out, so it falls outside the contract the others now follow.

I keep the control flow as it is and only swap the access points. A null player still returns `STOP`. When `method_6048()` equals 1, "empty" is still played once before the looping clip. If `method_6058()` is `field_5808`, the main-hand tracker is consulted, and any other hand is treated as the off hand. A tracker key that is not blank is played with `LOOP`. A null tracker or a blank key falls back to "use_mainhand" or "use_offhand". I considered keeping a small bridge from the old names, but every sibling reads the entity and capabilities directly, so a bridge would just keep a second vocabulary alive.

The one real behavioural shift is the early stop. It was `isDisabled()` on the animator and becomes `isSpectator()` on the entity, which matches what the other handlers check. A spectator now gets no use animation. I still need to look at whether anything relied on the old disabled flag to suppress this handler, and that check lives in the other files that change with this one. The trackers move to `getCapabilities().getMainHandUse()` and `getOffHandUse()`. I have to confirm those return something castable to `HandUseTracker` with the same `getUseKey(player, hand)` semantics. The off-hand path still passes `field_5810` explicitly.

Beyond this file, the interface method, the render context accessor, the registry lookup and the capabilities getters have to exist under the new names. Registration of this handler probably stays as it is, but I will check it still resolves.

A test should cover several cases. A null player returns `STOP`, and so does a spectator. At use tick 1 "empty" plays once. For the main hand, a tracker key that is not blank is returned and played with `LOOP`, while a blank or missing key yields "use_mainhand". For the off hand, the same holds, falling back to "use_offhand".